The location hierarchy service takes and returns location identifiers as Long in isParentOf, isChildOf, getChildren, getFathers and removeLocationHierarchy, along with its EJB local view and bean. Locations and their associations are probably identified by Integer elsewhere. That mismatch forces conversions at call sites and at the DAO boundary and makes the API misleading. Callers should be able to pass and receive Integer location ids throughout. Behaviour must not change: the same lookups, the same argument order, the same null rejection, and empty arrays when nothing matches.

Today LocationHierarchyServiceImpl works entirely in Long. handleIsParentOf and handleIsChildOf both ask getLocationHierarchyDao().findLocationHierarchyByIdentifiers with the child first and the father second, so a non-null row means the father is above the child. handleGetChildren and handleGetFathers collect ids into a List<Long> from findLocationHierarchiesByFatherId and findLocationHierarchiesById and return a Long[], which is empty when nothing matches. handleRemoveLocationHierarchy passes its two ids straight to the DAO's remove. The rebuild method clears every row, then walks the location associations using childId, fatherId and otherId locals that are also declared Long.

The problem is the type, not the logic. The location identifiers are probably Integer at the entity and DAO level, because LocationAssociationFullServiceImpl hands its ids to getLocationDao().findLocationById and is moving to Integer too. Keeping Long in this service means widening and narrowing at every boundary. It also advertises a range the ids can't actually reach. I want the whole service surface to speak Integer, the same as the rest of the location referential.

One alternative is to keep Long in the public API and convert with intValue() just before each DAO call. I'm rejecting that. It would spread conversions through the handlers and the rebuild loop, hide a mismatch the signatures should state plainly, and leave the EJB local view telling callers something different from the entities. Changing the declared types everywhere is simpler, and the compiler will flag any caller I miss. The handler bodies don't need new logic. The list element types, the toArray target arrays and the three locals in the rebuild become Integer, and the javadoc @see references now name java.lang.Integer.

Several things must stay exactly as they are. The lookup order in handleIsParentOf deliberately matches handleIsChildOf, and the base class comments warn that swapping arguments asks the opposite question. I keep both argument orders untouched. The null checks in LocationHierarchyServiceBase sit outside the try so callers get a plain IllegalArgumentException. Those checks remain, but their messages must name java.lang.Integer so they match the real signatures. Errors inside the try are still wrapped in LocationHierarchyServiceException. Empty DAO results still produce empty arrays rather than null.

The change has to land in several places together or nothing compiles. The abstract handle* methods and public wrappers in LocationHierarchyServiceBase must change, as must the service interface and LocationHierarchyServiceBean. The EJB local LocationHierarchyService interface needs the same signatures, since its comment says it mirrors the service. LocationHierarchyDao's finder and remove signatures must accept Integer, and the getters used in the rebuild loop must return Integer. I still need to check that. LocationAssociationFullServiceImpl moves its remove-by-identifiers ids to Integer as well. Any client code that builds Long ids for these calls or reads Long[] back will need updating, and I should search for those.

A test should pin down that isParentOf(father, child) and isChildOf(child, father) agree for a direct relation and an indirect one, and that both return false when the ids are swapped. It should check that getChildren and getFathers return Integer arrays with the expected members, and empty arrays for an unknown id. It should check that removeLocationHierarchy removes only the targeted pair, and that null arguments raise IllegalArgumentException whose message mentions java.lang.Integer.